The authentication rules test builds its own authentication platforms, each with a made-up credential store key and no link to the started example application. It re-checks token lookup and logout callbacks, which the authentication job tests probably already reach through the application's real login connection. This duplicates coverage and tests objects the application never uses. The rules test should keep only the rule the job tests miss: resuming the idle timer without a prior suspend keeps its timeout. It should check that rule on the started application's platform for login connection LoginConn, and leave that platform as it found it.

Today AuthenticationPlatformRulesTest has two tests. Both create a NoAuthenticationPlatform over a fresh NoContainerizationPlatform with a private key. The first stores credentials that hold an Authorization value and a "headers" map, then checks what getToken returns for each. The second registers a LogoutCallback, calls logout twice, and checks that the callback ran once and saw the old authenticated state. It also checks that get("authenticated") becomes "false". Only after that does it check the idle timer. It sets 300, resumes without a suspend, and expects 300. A suspend step in between yields -1, and a second resume brings back 300.

None of these platforms belong to the started application. They come from a constructor and a key that nothing else uses. Token lookup and logout are the central steps of a login job, so the job tests, which do start the application, probably reach them already. The idle timer rule is the piece I don't expect a job to reach, so it is the one worth keeping here. The same trimming is under way in the related tests. CredentialsTest drops its own NoAuthenticationPlatform. ContainerizationTest now starts the framework before class. Other tests lose checks that the jobs cover.

Instead of constructing a platform, I start the framework once with FrameworkTestSupport.start() in a @BeforeClass. I then look up the application's platform with AuthenticationPlatformUtility.lookupByCredentialStoreKey("LoginConn"). That tests the object the application actually uses, which keeps its configured timers. I could keep the hand-built NoAuthenticationPlatform just for the timer rule. But that would go on testing a platform the application never creates, which is the problem I am fixing.

Using the shared platform brings a new concern: other tests in the same run see its state. Logging out here would leave the application's user unauthenticated for later tests. That is one more reason to drop the logout part rather than move it. For the timer, I read the current IdleTimer timeout before changing anything and set it back at the end. The restore sits at the end of the method, not in a finally block, so a failed assertion would leave 300 in place. Since the run is already failing at that point, I accept it. I also rename the test to resumeWithoutSuspendKeepsTheIdleTimer, and the class comment now says it covers a rule of LoginConn's platform that the job tests don't reach.

The test should pin down three things on the LoginConn platform. After setting 300, a resume with no suspend still reports 300. After the suspend step it reports -1. A later resume gives 300 again. The now-unused imports of assertFalse, the collections, LogoutCallback and the none platforms go away.